The scan log in TestActivity prints each found BLE device in a long field='value' form, which makes the lines wordy and hard to scan. Devices should log compactly as address, UUID and product id, and the activity test should check that form.

Today the activity test presses btn_scan_start, reads the "TestActivity" log and expects the two matching devices to appear as BleDeviceBean{address='…', devUuId='…', productId='…'}. That text probably comes straight from the bean's toString inside the onLeScan log call, so the format belongs to BleDeviceBean rather than to the activity. I could have the activity build its own string from the bean's fields. I would rather make toString print the values alone in order (address, uuid, productId, separated by ", "), so every log that includes a bean gets shorter, not just this screen. Other places that log beans should still get a look, in case anything parses the old form.

The test has to pin the exact new text for both devices, built from MAC and UUID1 for the first, the literal values for the second, and pid1 and pid2 as product ids. The rest stays as it is: AA:00:00:00:00:03 must still be absent, and after the 5000 ms idle the "1---------onScanStop: 1" line must still appear.